The event bus lives under several package names and its methods go by several names. Callers import from core.messaging, core.event or core.events, and they call attachObserver, register or postEvent. The fragments and controllers should all use one bus in one package with one set of method names. Until they do, the code is hard to follow and observer pairing is easy to get wrong.

YanTextFragment imports EventBus and EventType from com.zenbedor.core.messaging. It attaches its float observer with attachObserver in onResume and removes it with detachObserver in onPause. Other callers import the bus from core.event or core.events and use register/unregister or postEvent. The single bus now lives in com.zenbedor.core.message and has attach and detach for observers, plus asyncNotify for sending. This fragment has to move onto those names or it will not compile against the unified class.

I change only the two imports and the two calls. The resume/pause pairing stays as it is, and the comment about that pairing stays true. The new attach ignores a null observer and will not add the same observer twice, so repeated resumes won't stack duplicates. I still need to check that the new detach also tolerates an observer that was never attached. A test should pin down that after onPause, no OBSERVER_NOTIFICATION_FLOAT notification reaches the observer, and that after onResume exactly one does.